The screen tests have two gaps. They reach into ContentGenerator's private level map through inline reflection, which makes the splash test noisy. A second test in the game board suite also needs that map, so the code would be duplicated. The board-menu test also never checks that board B stays closed while board A is unfinished, so a regression there would go unnoticed.

Right now the splash test in ScreensTest empties the static levels map by looking up the contentMapA field on ContentGenerator by reflection, making it accessible, casting it to a wildcard Map and clearing it. That works, but the game board tests now need the same map, to read level 1's images and to put custom Content into it. Copying the reflection there would spread fragile field-name strings around. The Host helper already gathers launch, start, view and prefs, so a typed levels() accessor belongs there. ScreensTest then calls Host.levels().clear() and drops its Field and Map imports. The test method already declares throws Exception, so the reflective exception from the accessor needs nothing more.

In the menu test, with the level counter at 19, board A's level 20 label is still invisible. At that same point, board B should be closed, so its tvBoard1Level1 label should be invisible too. I check it before the counter moves to 20. That pins down that board B does not open early. Whether board B's level 1 shows at 20 probably needs a look elsewhere.